Each of our screen test classes carries its own copy of the same helpers: opening a screen, closing opened screens after the test, following the screen a tap started, tapping a view, reading a text view and waiting for a toast. The copies have drifted apart; one waits for the started screen and another does not, and their taps and teardown differ. Every new screen test has to copy them again. I want these helpers to live once in the shared test base, behave the same in every test class, and be usable from any new screen test.

Today InsOutTest, RecruitTest and AccountTest each keep their own list of ActivityController instances, their own @After method that destroys them, and their own way of building a screen with Robolectric.buildActivity(...).setup(). InsOutTest and RecruitTest also each define next(...), waitToast and text; InsOutTest has a click(Activity, int) that delegates to a click(View) which idles the main looper only after the tap. The copies disagree. RecruitTest's next reads getNextStartedActivity straight away, while InsOutTest's first waits until peekNextStartedActivity is non-null, which matters because requests answer on other threads. AccountTest's teardown calls pause().stop().destroy() instead of just destroy().

The base class AppTest already provides waitFor and the login setup, so it is the natural home. I am moving one version of each helper there: the opened list, a closeScreens @After, start(cls, intent), next(from, cls) with the waiting variant, click(activity, id), text and waitToast. I am choosing the waiting next so that a tap whose screen is started after a server reply does not race. For click I am idling the main looper both before and after performClick, since ButterKnife's DebouncingOnClickListener lets only one tap through until the looper runs; idling beforehand also covers a tap that follows other work that did not idle. start and next are protected instance methods because they use the opened list; click, text and waitToast are static.

Each subclass then drops its duplicates and the imports they needed. InsOutTest and RecruitTest keep their open(cls, key, id), now built on start. InsOutTest keeps its own click(View), which overloads the inherited click without clashing. AccountTest's open(type) calls start(type, null), and its two open(Class, Intent) call sites become start. Teardown there becomes plain destroy(); that is probably enough if screens leave the event bus in onDestroy, but the activities' unregister points still need a look.

The suites should pass unchanged in behaviour: screens opened in one test must not receive the next test's events, and next must fail with a clear class-name mismatch when the wrong screen is started. A RecruitTest step that previously followed a screen started right after a tap should still find it, now via waiting.